If the Wi-Fi pairing screen is paused before the paired device is found, the IP scan is stopped. After the user comes back, it never restarts, so pairing silently stalls. A scan cut short this way should be able to run again after resume. Only one scan should run at a time.

Right now `started` is an AtomicBoolean that, per its comment, lets the IP scan run at most once per activity instance. onPause calls `ipScanner.stopScan()` whenever a scanner exists, but nothing ever clears `started`. So a scan interrupted by a pause stays marked as started, and whatever gates on that flag probably refuses to launch a new one on resume. I'd rather not drop the guard, because it still prevents overlapping scans. Resetting it to false unconditionally is also wrong: if the device was already found, a rescan after resume is pointless and could disturb the connected state.

So in onPause, right after stopping the scan, I'll set `started` to `connected.get()`. The flag stays true after a match and is cleared only when the scan was stopped early. I'll rewrite the field comment to describe that. What still needs a look is the code that checks `started`, probably in onResume, to confirm it actually restarts the scan. A test should pause mid-scan, resume, and expect a new scan. It should also pause after a match, resume, and expect no new scan.